The job tests each carry their own copies of the same small helpers: making a user, reading a row id, opening Home from the splash, and fetching a list row by position. Each suite drifts a little from the others. The home-feed suite's add-a-post test also attaches a photo by calling the edit fragment's result handler directly, with a hard-coded request code and extra key. That check is brittle and belongs with the media tests. I want the suites to use one shared set of helpers, and the home-feed test to cover text posts only.

HomeFeedJobsTest defines its own static helpers. `id` reads a row's id, `user` adds an unsigned-in account, `home` launches SplashActivity and follows it to HomeActivity, and `rowView` scrolls the recycler view and returns a row's itemView. It also has a stray javadoc line, "Starts the screen the app asked for…", with nothing under it. AppTestCase is gaining `user`, `id`, `home`, `click(View)` and `item(RecyclerView, int)`, which does the same scroll-and-wait as `rowView` but takes the list rather than the activity. So I delete the local copies and the orphaned comment, and rely on the base class. `user`, `id` and `home` have the same signatures there, so their call sites stay the same. `connect`, `post`, `list`, `rows` and `feed` remain local because they are specific to this suite.

Each `rowView(activity, n)` becomes `item(list(activity), n)`. That covers the Home feed rows, the dailees pager row, the suggestions card, and the NewsItemActivity header and comment rows. In the comments test the local variable named `item` (the NewsItemActivity) sits next to calls to the static `item(...)` method. That compiles because Java keeps method and variable names in separate namespaces, but it reads oddly. I leave it for now.

I rename the local `choose(int index)` to `chooseListItem`. MediaPushJobsTest had a `choose(int label)` that picks an AlertDialog chooser entry by its string resource, and that helper is probably moving into the shared base along with the photo and result helpers. If the base class gets `choose(int)`, a static `choose(int)` in this subclass would silently hide it, and the two do different things: one takes a position in a MaterialDialog, the other takes a label. A distinct name keeps the index-based MaterialDialog tap unambiguous. I rename its three call sites to match.

The add-post test currently writes a temp file and calls `onActivityResult(1198, RESULT_OK, …)` on the fragment in `R.id.content`, passing the path under "aimee.intent.EXTRA_URL". It then asserts that the post has one media entry. This skips the real picker flow and ties the test to a private request code and an extra key. The photo path is better covered where the camera and gallery helpers live. So I drop the photo step and the `medias` assertion, and rename the test to `addAPostWithTextThenDeleteIt` so its name matches what it checks. With that gone, the `Intent`, `File` and `Files` imports are unused and go too. I keep `Activity` because `list` and other helpers still take it. I could have kept the photo step and switched it to the shared picker helpers, but this suite is about the feed. Mixing storage permissions into it would duplicate the media suite.

What stays pinned down matters most. Submitting an empty post must still leave `posts` empty and show a dialog. A text post must store "Hello all" under Ann's user id. The feed must show it. The edit button with a positive confirmation must delete it, leaving the feed's data set empty. The other tests keep their assertions and only change how rows are fetched. Because `item` waits on `findViewHolderForAdapterPosition` the same way `rowView` did, the timing behaviour should not change.

Elsewhere, MediaPushJobsTest loses its private `allowStorage`, chooser and photo helpers in favour of the base versions, and `startSignedIn` no longer takes a storage flag. Those callers still need a look to confirm they grant storage where they need it. I should also check that nothing else in this package still calls a removed local helper by name.